When annotated text is converted to an Android Spannable, the spans carry no payload. Verbatim TTS spans are built with no text, so a screen reader has nothing to speak verbatim. URL spans are created with a null URL, so links don't open. Both spans should carry the verbatim text and the URL stored in their annotations.

In SpannableBuilder, annotations that intersect the text are filtered by type and turned into platform spans. For a VerbatimTtsAnnotation the code calls TtsSpan.VerbatimBuilder(null).build(), which ignores the annotation's content. For a UrlAnnotation it caches URLSpan(null as String?), which also ignores the annotation's content. Positions are passed through correctly, but accessibility services and link handling get nothing useful. The fix is to read the payload where the span is built. I bind the cast TtsAnnotation in the `when` subject so the VerbatimTtsAnnotation branch can read `verbatim` directly, and I pass `urlAnnotation.url` to URLSpan.

The URL cache keys on the annotation, so each annotation still maps to exactly one span, and that span now holds the right URL. Two equal annotations probably share a span, which is fine because their URLs match. Nothing else needs to change. Tests should check that TtsSpan.getArgs() holds the verbatim text for the annotated range, and that URLSpan.getURL() returns the annotation's URL. They should also check that building twice still returns the same cached span object.